The activity screens, including the banner detail screen, cast the result of every findViewById call to the view type being assigned. The build and IDE flag these casts as redundant, so the warnings bury anything worth noticing and the lookups read as noisier than they need to be. I want these lookups to read cleanly, without casts the compiler does not need, across the banner detail, home and single-match screens. Nothing should change at runtime: the same views, visibility rules, ad loading and click handling as today.

In onCreate the banner screen looks up the cover image, price text, download button, content text and two AdViews. Each lookup is written as an explicit cast, for example (ImageView) findViewById(R.id.banner_cover_omi) or (AdView) findViewById(R.id.bannerinfo_banner1_adview_omi). The project probably compiles against an SDK where findViewById is generic over the View subtype, inferred from the assignment target. That is why the casts are flagged as redundant. The fix is simply to drop the cast wherever the result is assigned to a typed local or field. The rest of the code stays as it is: the Picasso chain, the price and button-link checks, the content HTML, and the ads starting GONE until their listener runs.

The inference only works when there is a target type, so I am being selective. Inline uses like ((TextView) findViewById(R.id.banner_title_omi)).setText(title) keep their cast, because without it the call has no target type to infer from. In the home activity the field assignments to cricketContainer and kabaddiContainer lose the cast because the fields are already LinearLayout. The matchItem.findViewById calls assigned to ImageView locals lose it too. The cast on the result of LayoutInflater.inflate stays, because inflate is not generic and returns a plain View. The same applies to the cast inside Picasso's into(...) argument in the single-match screen, which stays. Going through the codebase with this rule is better than suppressing the warning, which would also hide casts that really are unneeded.

The risk is low, because inference yields the same type that the old cast forced. The only behavioural difference would show up if an ID pointed at a view of another type. That fails with a ClassCastException either way, just at the point of assignment. A test does not need new logic. It should confirm that the app still compiles and that the banner screen still makes the price visible when it is non-empty. It should also confirm that the download button gets a handler only for links longer than five characters and that both banners stay hidden until their listeners fire.